AppProtocolVM, the view model behind the app's protocol/agreement screen, has an @Inject constructor taking Api, a DataStore and an application context, but Hilt does not treat it as a view model. Screens that ask Hilt for it probably fail. It should be obtainable through Hilt's normal view-model lookup like the other view models.

AppProtocolVM extends BaseViewModel and has an @Inject constructor that takes an Api, a DataStore<Preferences> and an @ApplicationContext context. It is missing the class-level marker that Hilt's view-model factory needs. Without it, Hilt does not register the class in its view-model map, so a hiltViewModel() or by viewModels() lookup from an entry point probably fails or falls back to a factory that cannot supply these constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Its constructor stays as it is.

I choose this over a hand-written ViewModelProvider.Factory. The constructor is already written for injection, so the annotation is the smallest change that fits it. I still need to check whether any call site builds AppProtocolVM by hand, and that the host activity or fragment is an @AndroidEntryPoint. A useful test is the existing UI flow that agrees to the protocol (the agreeToProtocol test helper), which should now reach the view model without crashing.